Tests can only reset the app wholesale with AppHost.device(). There is no way to act out a user leaving the app: its screens close and it goes to the background, but the process keeps running. A usage-statistics test needs exactly that, leaving after reading an article and then starting again from the launcher.

Right now AppHost.device() does two jobs. It pauses, stops and destroys every activity in `opened`, each step wrapped in runCatching, and clears the list. Then it resets `steps`, the log stream, connectivity and the location permissions. A test that only wants to send the app to the background can't use device(), because that would also reset device state in the middle of the test. The statistics test reads an article for six seconds, then has to close the reader and main screen with the process still alive, and then start again via UserSession.nextStart().

I'll split out the closing part as its own public function, `leave()`, and have device() call it first, so the teardown order stays exactly as it is. Every lifecycle call keeps its own runCatching, so a screen that is already finished doesn't stop the others from closing. The test should check that after leave() and a new start, whatever the app sends on going to the background (probably the statistics upload) actually reaches the backend.